The state object's SKU GUID field uses the casing `skuGUID`, which is out of step with the project's camel-case naming for acronyms. Rename it to `skuGuid` and update every reader, including the effect download callback, so the project compiles. Logging and cache-strategy removal must behave exactly as before.

EffectDownloadCallback reads `state.skuGUID` in four places. In case 0 it logs the success message at level 3, and in case 1 the failure message at level 6, both under the "ApplyEffectUtility" tag. In the default branch it logs through ConsoleLogger with the throwable, then passes the GUID to SkuCacheStrategyHelper.removeCacheStrategy. The field is being renamed to `skuGuid`. This looks like part of a wider naming cleanup, since other fields are also renamed, such as `pendingTasks` to `pendingQueue` and `perItemMode` to `isMappingMode`. After the rename, each of these reads stops compiling.

I could add a getter or keep a deprecated alias. But the other call sites touch fields directly, so a plain rename of every reference keeps the code consistent. I'll keep the log text, levels, tags and the log-then-remove order unchanged so behaviour is identical. The field's declaration and any other readers probably live elsewhere, and a project-wide search should confirm they all move together. A test should check that the default path still removes the cache strategy for the same GUID and that the log lines still include it.